Several call sites store the result of ScopeFactory and JobScopeFactory scope creation in variables typed as ComputeDispatcher, even though the value is a coroutine scope. The declared types should match what these factories return, so the code reads correctly and compiles against the real coroutine types.

In the status viewer fragment, when the parsed expiration is greater than zero, I create a scope with ScopeFactory.createScope(vm, DispatcherProvider.main()). I then fire TimedSuspendAction through CoroutineLauncher2.launchAndForget. The local holding that scope is declared as ComputeDispatcher, which is the wrong type for a scope. The same mislabel shows up at other scope-creation sites: the exception handler, SelfieEffectCallback, PageEmitterHolder, the quicksnap peek and the audience picker.

My fix is to declare each of these locals as kotlinx.coroutines.CoroutineScope. I am retyping rather than wrapping or converting, so launch behaviour does not change. Values that really are dispatchers get CoroutineDispatcher, for example getComputeDispatcher in MultiModeTask3. The ComputeDispatcher import in this fragment becomes unused, so I drop it. I still need to confirm that CoroutineScope is already imported here. I also need to confirm that the launch helpers accept CoroutineScope in that parameter position. A compile check is the main test. A quick run should also confirm that a zero or negative ttl still starts no timer.